The binding classes and TabFragment rely on a `DialogViewBinding` interface whose import path differs from file to file (`binding`, `viewbinding`, `r6`). The indicator helpers also come from short packages. The code should build against the standard AndroidX view binding and MagicIndicator packages.

Right now TabFragment bounds its type parameter as `T : DialogViewBinding` and imports it from a package called just `binding`. The other binding classes implement the same-named interface but import it from `binding`, `viewbinding` or `r6`. Some also pull `ViewBindings` from those packages. ViewPagerHelper and IPagerNavigator come in as `indicator` and `navigator`, while MagicIndicator already sits under `net.lucode.hackware.magicindicator`. These scattered package names are unclear and will not resolve consistently. I'd rather not add one more local interface; I'll point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll also use the real `net.lucode.hackware.magicindicator` and `.abs` packages for the helpers.

In TabFragment the bound becomes `T : ViewBinding`. It still passes to `BaseFragment<T>`, so BaseFragment's own bound probably needs the same change, and I still need to check it. Every subclass and every generated-style binding must move together, or the bounds will not line up. The test that matters is a clean compile, plus one TabFragment subclass that still inflates and attaches its indicator.